TrackEventReference forwards analytics requests to VideoFeedWidget by extending Kotlin's internal FunctionReferenceImpl, keeping the widget in an untyped receiver and casting it back on every call. Make it a plain Kotlin function value that holds a typed widget and forwards each request directly.

Right now TrackEventReference subclasses kotlin.jvm.internal.FunctionReferenceImpl, passing an arity, the widget as the bound receiver, the class, the method name and a JVM signature string. It also implements Function1. invoke then casts receiver back to VideoFeedWidget before calling trackEvent. That leans on a compiler-internal class and an untyped cast. TrackEventReference2 already shows the simpler form: hold the widget as a private val and implement (AnalyticRequest) -> Unit. I'll follow that so both classes look alike.

Call sites that want a function type keep working, since the class is still a (AnalyticRequest) -> Unit. StoryPresenterDialog now takes a plain (AnalyticRequest) -> Unit for trackEvent, so it should accept this class directly. Anything that relied on reference metadata such as name or equality would lose it, so that is worth checking. A test should check that invoking the class calls trackEvent on the widget exactly once with the same request.